Closing the countdown screen does not stop its once-a-second ticker, so the background work keeps running after the activity is gone. The shared image file is not reliably cleaned up when the screen closes, and a failed write of that image is only logged. The months label also appears in a different font from the other units in the modern style. All three should be fixed: the ticker should stop on close, the shared image should be cleaned up, and the labels should match.

In onCreate I start the countdown as a local anonymous Thread, t, so nothing can reach it later. onDestroy only tries to delete sharefile. The loop probably keeps sleeping and updating the views forever. I will keep the thread in a field, ticker, and call interrupt on it in onDestroy. I still need to check that the run loop leaves on interruption rather than swallowing the InterruptedException and continuing. A Robolectric test should find the new thread, check that it is alive, then run pause, stop and destroy, join with a timeout, and assert that it has died.

onDestroy deletes sharefile inside a catch-all, but the share path writes to its local output and, from what I can tell, never assigns sharefile there. So the written image probably stays on disk. I will set sharefile = output once the stream closes cleanly. Right now the FileNotFoundException and IOException catches print the stack trace and fall through to getUriForFile with a file that may be broken. I will rethrow in both. The surrounding handler that shows the toast probably catches them, but I should confirm that the method's exception handling or throws clause allows the rethrow. Because sharefile is only set after a successful write, a failed write never leaves a half-written path for onDestroy to delete.

In the modern style branch, every unit label gets the Avenir typeface except months, which is why it looks wrong. I will add the missing setTypeface call next to the others.